CameraDirection and its sibling enums expose their entries through opaque helper types, `a_2` from `el1` and `b2_2.p` from `cg`, whose names say nothing. Callers of getEntries() should get the standard Kotlin EnumEntries type so the API is readable and works with ordinary Kotlin tooling.

Right now CameraDirection keeps a static $ENTRIES field typed as `a_2<CameraDirection>`, built by calling `b2_2.p(values())`, and getEntries() returns that field. The names `a_2` and `b2_2.p` are unclear. The pattern matches what Kotlin generates for enum entries, so they are probably just the standard EnumEntries interface and the EnumEntriesKt.enumEntries factory under other names. I'll replace the two imports with kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The field and getEntries() keep their names and shape, but the declared type becomes EnumEntries.

The same pattern appears in many enums: MediaType, Source, Pipeline, QueueTag, PushActionType and others. I'll change them all the same way and not wrap anything in a custom helper. Anything that still refers to `a_2` or `b2_2` for these enums needs a look, and so does whether those classes are still needed afterwards. A test should check that getEntries() returns FRONT then BACK, matching values().